Every reverse-geocode lookup in BaiduMapUtils creates a new GeoCoder and never releases it. In screens that look up addresses often, such as on map taps or location updates, these native search objects pile up and waste memory. Each lookup's GeoCoder should be released once its result has reached the caller, or at once if the request can't be sent. Callers' listeners must still receive results exactly as they do now.

Right now searchPosition calls GeoCoder.newInstance(), attaches the caller's listener directly and fires reverseGeoCode. Nothing calls destroy on that coder, so every call leaks one GeoCoder. The doc comment says a new coder is made per call, so callers can't manage its lifetime. Releasing it has to happen inside this method, once the answer comes back.

I plan to wrap the caller's listener in an anonymous OnGetGeoCoderResultListener that forwards both callbacks. In onGetReverseGeoCodeResult, it destroys the coder in a finally block, so a listener that throws still doesn't leak. Forward geocode results shouldn't arrive from a reverse request, so that callback only forwards and doesn't destroy. Both callbacks guard against a null listener, which would otherwise throw an NPE. geoCoder and listener must become final so the inner class can capture them. I'm choosing this over returning the coder for callers to destroy, because that would change the method's signature and push lifecycle work onto every call site. I also need to check how reverseGeoCode reports failure. If it returns false, no callback will ever come, so I destroy the coder right there. If the SDK ever called back synchronously before returning true, that would be fine. Calling destroy twice would only happen if it fired a callback and also returned false, which seems unlikely but is worth keeping in mind.

A test should check three things. The caller's listener still gets the reverse result. destroy runs after delivery even when the listener throws. And a failed submission destroys the coder right away.